The keyboard root still refers to composer and lambda types by short, meaningless names: it implements a50, declares showClips and voiceSettings as b50, and holds its composer in dm variables. The sibling keyboard classes and the settings screen are being moved to readable names for these same types, so this file becomes inconsistent with them and hard to follow. I want KeyboardRoot to use the descriptive names everywhere they appear, so readers can see what each value is without looking it up. Behaviour must not change.

KeyboardRoot renders the whole keyboard. It implements a50, and its d(Object, Object) calls Composer.of and stores the result in a variable typed dm. It builds callbacks, among them showClips, which snapshots the clipboard history into the service, and voiceSettings, which opens the input-method settings while the voice overlay is visible. Both are typed b50. Inside the CompositionLocalProvider block a second dm is taken from the inner composer. None of these names says what the type is. The related files now use Lambda2 for the two-argument composable body, Lambda0 for no-argument callbacks and ComposerAdapter for the composer wrapper, and KeyboardContent's fields such as onDelete and showClips are already Lambda0.

The fix is a straight rename in this file. a50 becomes Lambda2, b50 becomes Lambda0, dm becomes ComposerAdapter. I am not changing d's signature or what Composer.of returns. Wrapping these in new adapters would also be possible, but it would add indirection, and the other files rename the types directly, so I do the same. The lambdas keep their bodies and their return of Unit.INSTANCE. That holds only if Lambda0 keeps the single no-argument method that b50 had, and that needs checking.

The other files still need a look. Any callers or KeyboardComponents helpers still typed with the old names must agree, and so must Composer.of and the type of keyboard, whose d is called with the adapter. In MainScreen, l40 and am are also being renamed to Lambda0 and UiComposer, so I should confirm that these new names don't clash with the ones here. A compile of the whole module checks the rename. A smoke test should check that the keyboard still composes and that the clipboard and voice-settings callbacks still fire as before.